The binding classes compare incoming variable ids against bare integers such as 8, and they pass bare integers to notifyPropertyChanged. Whenever the variable table is renumbered, these numbers can silently stop matching. Ids should come from the project's generated variable constants so they stay correct. Setter parameter names should also follow normal Java casing.

Right now ActivityMovieListBindingImpl.setVariable checks `8 == variableId` and casts the value to MovieListActivity. The only thing linking 8 to movieListActivity is a comment. The sibling bindings have the same problem: item rows use 9, 13, 1 and 7, and the password activities use 6 and 5. Several of those pass the same literal to notifyPropertyChanged. If a variable is added or renamed, the generated ids shift, and a stale literal will either route a value to the wrong setter or make setVariable return false without any error. Referencing flc.ast.BR fields such as BR.movieListActivity ties each check to the real id, and once that holds, the explanatory comment adds nothing. I am using the project's own BR rather than a shared androidx one because these variable names are defined per project.

The setter parameter is named MovieListActivity, the same as its type. That compiles, but it reads badly, so I am renaming it to movieListActivity. The body still only stores the field. The other bindings need the same import, constant substitution and renaming.

A test should check two things. First, setVariable(BR.movieListActivity, activity) returns true and stores the value. Second, an unrelated id returns false.